The view binding classes look up their child views through R.ViewIds, but the resource ids they need are probably declared under R.id. So the bindings, such as SelectPhotoItemBinding, likely fail to compile or resolve. Each lookup should use the standard id class so that layouts bind correctly.

In SelectPhotoItemBinding.bind, each required child is found by assigning id from R.ViewIds (cover, iv_photo, iv_video, switcher, tv_duration). It calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The only fault is the class the ids come from. Android places view ids in R.id, and R.ViewIds probably does not exist. The same pattern recurs across many sibling bindings. Some, like InputViewBinding, use a plain int id without the labelled block.

I'll swap each reference to R.id with the same field names and keep the lookup order, the null checks and the break-to-report flow exactly as they are. This is a mechanical rename and needs no alias or helper class. Every binding that still mentions R.ViewIds needs the same edit, including files beyond this one, so I'll search the project for any that remain. A build confirms that each id resolves. A simple inflate-and-bind test for a layout should also show that a missing child is still reported by its resource name.